Some names in the list and carousel code are misleading. In the list's move-item routine, the saved row id is called `tag`. In the carousel, the field that marks where layout starts is called `selected`, which is easy to confuse with `selectedIndex`. Rename them for clarity, with no change in behaviour.

When the move routine in SelectableList moves the item at `selectedIndex`, it first saves three things: the entry, the child node and the row id. It then shifts the items in between toward the old position and writes the three saved values at `index`. The saved row id is called `tag`, which hides that it comes from `rowIds`, so I rename it `rowId`. The local `menuData` holds the moved entry, and the method probably already has that entry in `from`. If so, I write `from` at `index` and drop the extra local. I must confirm that `from` is an Object fetched from `entries` at `selectedIndex` before the shift loop. If it were an index or were read after the shift, the wrong value would land in `entries`.

CarouselPanel's `selected` is really the item layout starts from; mode 2 moves it with the selection, and the first event branch wraps it back into range in any mode. Renaming it `firstItem` touches the wrap on the first event branch, the prev/next rotation and `layoutItems`, along with its comments. Subclasses may still read `selected`, so they need a check. A test should pin down that moving item 1 to 3 keeps entries, children and rowIds aligned and that the selection follows the item. Another should check that the carousel layout order is unchanged: three items of height 10 with firstItem 1 should place item 1 at 0, item 2 at 10 and item 0 at 20.